In list screens such as "More", rows get reused as the user scrolls, and a reused row can show stale or missing content. If a row was first drawn for an item with no description or no icon, the hidden text or icon stays hidden when the row is reused for an item that has one. Rows can also keep an icon from a previous item when the new item's icon file is missing. Each row should show exactly what its current item has: its text when present, its icon when the file exists, and nothing left over from earlier items.

Right now getView in AppItemAdapter reuses a recycled row as it is. The comment there even says that views hidden by an earlier draw are not made visible again. setText sets the text and returns true for non-empty text and hides the view otherwise, but it never sets the view back to visible. So once a description has been hidden for an empty summary, it stays hidden for every later item that lands in that row. The icon code has the same kind of problem. It only calls setImageDrawable when the file exists, so a missing file leaves whatever drawable the row last held. The icon's visibility is also never restored there.

I fix this in the fill routines, not by giving up on recycling. Always inflating a fresh row would hide the bug but waste the reuse. Instead, setText makes the target visible whenever it sets text. The icon routine clears the drawable to null and sets the view visible before trying to load the file, so a missing file gives an empty icon instead of a stale one. While I'm in there I move fis.close() to right after the drawable is decoded, so the stream gets closed before the scaling code runs and doesn't depend on reaching setImageDrawable. An exception thrown after decoding no longer leaves it open. ImageThumb.setImage has the same pattern, so it should make itself visible when it has a name to load. Other hide paths that use a similar approach still need a look.

The test should draw row 0 with its Summary set to empty, then pass that row back as convertView for position 1. It should then check that textViewDescription is VISIBLE, which shows that a reused row brings back text an earlier draw hid.